When a release is picked from the list, its application id, release id and release name go to the detail and findings tabs through static fields named lastError, lastMessage and lastStatus. The ListEntry accessors have the same misleading names. This makes the hand-off confusing and easy to misuse. The names should say what the values hold, and behaviour should stay the same.

Today ListItemClickListener copies the picked entry's getError(), getMessage() and getStatus() into application.lastError, lastMessage and lastStatus. appdetailscreen then uses lastError as the application id in the summary query and lastMessage as the release id for categoryRollups. It shows lastStatus in txtlogo, and appbugscreen reuses the same values. The names say nothing about the contents. I rename the three statics to selectedApplicationId, selectedReleaseId and selectedReleaseName. I also rename the ListEntry accessors to getApplicationId, getReleaseId, getReleaseName and getApplicationName, and use setReleaseName for the "Loading" placeholder. I considered a single holder object, but it would change the hand-off itself, and plain renames keep the order and timing exactly as they are now.

Every reader has to move together: the listener, both screens, the Javadoc that mentions application.lastError, and ListEntry itself. That includes appdetailscreen's unused fields, which I swap for the count fields. The tests should keep asserting that the picked entry's id, release id and release name reach the statics and txtlogo, and that row 15 is the "Loading" placeholder.